When someone picks bridges on the bridge search screen and moves to the bulb commissioning screen, the choice is handed to the bridge manager as a single selected bridge. It should be stored as the room's items on the commissioning model, so the bulbs screen works from the same shared commissioning state as the rest of the flow.

Right now openLightsFragment gets the activity as HotelActivity and calls getBridgeManager().setSelectedBridge with bridgesAdapter.getSelectedBridge(). It then builds a BulbCommissioningFragment with from_bridges_screen set to true. The selection lives on the bridge manager. The commissioning flow, though, probably reads its state from the commissioning model. That means the bulbs screen can miss what the user chose, or see something stale.

I'll pass the same adapter result to getCommissioningModel().setRoomItems and leave the bridge manager out of it. I'll also change the doc comment so it talks about bridges stored on the commissioning model. I still need to check that setRoomItems accepts whatever getSelectedBridge returns, since the name suggests a collection. I also need to check that BulbCommissioningFragment reads from the model when from_bridges_screen is true, and whether anything else still relies on the bridge manager's selected bridge. The null-activity guard stays as it is. A test should pin down that after openLightsFragment the commissioning model's room items match the adapter selection, including when nothing is selected.